The Kotlin side of the vision library writes the native library's return codes, stream format codes, part kinds and console levels as bare numbers such as -3, -4, 4 and 5. Readers can't tell what they mean, and they can silently drift from the native definitions. Every such value should have one named definition that all the code shares.

In this file, Handle.enter() throws BoardException(-4) once the handle is destroyed or no longer reading. The part-polling loop keeps polling when out[0] is -3 and fails on any other code. These numbers mean closed and timeout only because BoardException.codeFor maps -3 to TIMEOUT and -4 to CLOSED. Values of this kind are repeated across Board, Model, LinkBrowser and VisionTelemetry. Magic numbers kept in step by hand are the real problem. A per-file constant or an enum would scatter the definitions again or add conversions at the JNI boundary. A single internal object of Int constants, next to BoardJni, matches the ABI exactly and can be used directly in `when` branches.

Behaviour must stay identical. Each constant has to hold exactly the old literal: E_CLOSED is -4, E_TIMEOUT is -3, and so on. This matters especially in codeFor, where a wrong value would quietly turn codes into INVALID. A test should assert the constant values and that BoardException(Abi.E_CLOSED) maps to Code.CLOSED.